The banner view still gates and loads through the old ad facade: a readiness check on the manager instance and a generic popup call. The app now exposes its ad loader and app state through a new host facade. Banners should load through that facade like the other ad forms, so they follow the same enablement check and report failures consistently.

Today `loadAd` proceeds when `ignoreAppOpen` is set or when `AdManager.getInstance().isReady()` holds. It then hands a `PopupConfig` carrying the activity, the view, `adCode` and `setShowAgain(true)` to `AdManager.getPopupManager().showPopup`. Other callers are moving to a loader obtained from `AdManager.getLoader()`, which has a dedicated call per ad form, such as `loadVideo`, `loadFeed` and `loadInterstitial`. So the banner should use the loader's banner entry, `loadBanner`, and take its gate from `AdManager.getAppState().isAdEnabled()`. I am not routing it through a generic popup path that the new loader does not expose.

The config, listener, `lastLoadTime` throttling and the null-activity handling stay as they are. When neither condition holds, nothing is shown or scheduled, as the comment says. The `AdManager` import probably needs to point at the new manager package, which is worth checking. A test should cover three cases. With ads disabled and `ignoreAppOpen` false, the loader is never reached. With `ignoreAppOpen` true and no loader for the slot, the listener should probably get the loader's 404 error. Repeated loads after a failure should still go through.